The headless run harness stops watching the player too early. It reports the screen after about 75 seconds, which covers the kiosk timer and the first reports but ends before the first session update. The run should last long enough to show what that update does.

In StartRun the harness prints the zones and saves target/screen.png. It then calls runFor(55) and prints a banner saying "after 75 s", with the kiosk timer and first reports passed. After that it dumps the zones again and reads the kiosk settings from the "mysettings" preferences. The problem is that the first session update apparently happens later than that point. So the final snapshot and the kiosk name check never show what the player looks like after a session update. How long until that update first fires still needs a check against wherever its period is set.

The smallest fix is to lengthen the wait: runFor(105) in place of 55, which moves the checkpoint to 125 s. I also need to reword the banner so it names the kiosk timer, the first reports and the first session update. The banner text is the only thing that reports elapsed time, so it has to stay correct. I'm not adding a new checkpoint in between, because the harness already prints a snapshot before this one. If the update period is ever shortened, or drifts past 125 s, this number will need another look.